The light-theme click listener gets its highlight colour through an unclear helper, `e.i.b.a.d_2.a`, instead of the standard AndroidX way of resolving a colour resource. This is hard to read and tied to an odd internal path. Its behaviour must stay exactly as it is: the light button is highlighted with colorPrimaryDark and the dark button turns grey.

When the light theme is tapped, ConceptLightThemeClickListener sets themeColor to 0 and calls applyTheme with 0. It then sets lightThemeButton's background from `e.i.b.a.d_2.a(concept_newActivity, R.color.colorPrimaryDark)`, gives darkThemeButton a fixed "#333333" and makes nextConceptView white. That helper name says nothing about what it does. From the arguments it probably resolves a colour resource against a context, so ContextCompat.getColor with the same activity and R.color.colorPrimaryDark is the direct replacement. It also keeps working on API levels where Context.getColor is missing. A theme-aware or cached lookup would add nothing for a single flat colour.

The dark-theme listener has the same call and should change in the same way. The refresh listener's calls on requestHelper and Snackbar also need a look, along with any other use of the helper. After that the `e.i.b.a` import or dependency may be able to go. A test should tap the light button and check that lightThemeButton ends up with the same colorPrimaryDark value, darkThemeButton with #333333, and themeColor with 0.